The class that works out the secure browser's screen orientation is called ClientSession, a name that says nothing about what it does. That misleads anyone wiring the module or reading the fallback binding. It should be renamed so its name describes its role, with every injection site and comment following along.

Today SecureBrowserModule's provideOrientationResolver takes a ClientSession as the fallback and returns secureBrowserPlugin.secureBrowserOrientationResolver, or the injected object when that is null. The class takes a SecureBrowserConfig, DeviceProperties and a UriResolver, and it imports ActivityInfo, so it looks like an orientation resolver. The parameter is even called secureBrowserOrientationResolver, yet the type is ClientSession, and the comment says the same. I am renaming the class to OrientationResolver rather than adding a wrapper or alias, because a second name would leave the confusion in place. The provider's behaviour stays exactly the same.

The rename touches the class file, the module parameter and comment, and the Dagger factory ProvideOrientationResolverFactory. That factory's orientationResolverProvider field, constructor, create and static provideOrientationResolver all carry the type, and its doc comment names it. Because the factory is generated, I expect it to regenerate on build. I still need to check other uses of ClientSession elsewhere in the project. A test should confirm that the plugin's resolver still takes precedence and that the injected OrientationResolver is used only when the plugin's resolver is null.